The edit-dive screens crash when Android recreates one of them, for example after process death. On a recreated fragment the caller never supplies the refresh callback, so closing the screen throws. Leaving or finishing an edit screen should never crash, whether or not a refresh callback was supplied.

Right now EditDiveNumberFragment keeps refreshCallback as a lateinit function. The only way it gets assigned is through setRefreshCallback, and onDestroyView invokes it unconditionally. When the system rebuilds the fragment from saved state, the caller never calls the setter, so the property stays uninitialized. Reading it in onDestroyView then throws. The sibling edit fragments (balloons, gas, gas pressure, partner, spot) have the same pattern, and partner and spot invoke it from the done button or a selection rather than from onDestroyView. I'm changing all of them together.

Storing the callback in a Bundle isn't possible, because a lambda can't be saved there. So I'm making the property a nullable function that defaults to null and invoking it with a safe call. The refresh is simply skipped when nothing is attached. hideEditingButton still runs either way. The KDoc comments need to describe this behaviour now that the old precondition is gone. A test should recreate each fragment without setting the callback, destroy its view, and expect no exception. A second test should confirm that a callback which is set still fires exactly once.